The interface behind the user account screens (login, settings, password, nickname, signature, registration, verification codes) is named TeamInfoRequests, yet its only implementation is UserRemoteImpl and it has nothing to do with teams. The name misleads readers, so the interface should carry a name matching the user account operations it provides.

Today SettingActivity holds its user API as a field of type TeamInfoRequests and assigns it a UserRemoteImpl. The interface only declares overloaded send methods that take a Context, a HttpResponseHandler and assorted parameters. Nothing about it concerns team info; the name probably stuck from an earlier use. The implementation is already called UserRemoteImpl, so the natural fix is to rename the interface to UserRemote, pairing it with its implementation, rather than renaming the implementation or adding a second interface. The rename leaves the send overloads and their signatures unchanged, so behaviour does not change.

The rename touches every holder of the type. That means the interface file itself, UserRemoteImpl's implements clause, and the import and field declaration in SettingActivity, LoginActivity, SwitchAcountActivity, RegistActivity, ForgotPasswordActivity, SetPasswordActivity, SetNickNameActivity, SetSignatureActivity and MySneakerActivity. Field names such as accountService and verifyService can stay. I still need to search for any remaining references to TeamInfoRequests. A clean build is the main check, along with a quick smoke test of login and settings.